The image-preview path in ShowImageRunnable does not build or report correctly. It calls UserManage.reportEvent without a Context, and it constructs a LinearLayoutManager from an orientation constant where a Context is required. Other screens are being moved to the same UserManage logging call and the proper layout-manager constructors. This runnable should match them, so the mosaic-image checks still log and the horizontal-picture list still lays out vertically.

When the url is empty, or equals the string form of PelviNorPlayActivity.NO_VALUE, ShowImageRunnable shows a toast. It then logs "check_mosaic_img" through UserManage.reportEvent with only an event name and a param string. Callers elsewhere are switching to UserManage.reportLogWithParam, which takes a Context first. I'll pass callback.activity, because that is the Context the toast already uses here. The event names and the "&msg=url_404" and "&msg=check_failed" suffixes stay exactly as they are, so the backend sees the same events.

In the new-version horizontal-picture branch, the code passes LinearLayoutManager.VERTICAL as if it were a Context. LinearLayoutManager has no constructor that takes just an orientation int. The single-argument form takes a Context and already defaults to vertical, so new LinearLayoutManager(callback.activity) keeps the intended vertical orientation. I considered the three-argument form with an explicit orientation and reverse flag, but it adds nothing. PelviNorPlayActivity has the same block and needs the same fix, along with its GridLayoutManager taking this and a span count of 2.

A test should check that the branch with isNewVersion and isHorPicType both true sets a vertical LinearLayoutManager on rvPic. It should also check that each failure path reports through the Context-taking logger with the unchanged parameters.